The `DialogCallback` hook is named `onConfirm`, but one-button dialogs also invoke it just to close an error or notice dialog, where nothing is being confirmed. The name should say that the callback gets the dialog's outcome. Every implementation across the app, including the SMS KIS PG payment screen, has to follow so the project still compiles and each dialog behaves as it does now.

Today every `DialogCallback` implementation overrides `onConfirm(AppCompatDialogFragment)`. This file has three. The first, for a failed SMS payment response, only dismisses. The one in `showResultDialog` dismisses and then opens `SmsKisPgPaymentResultActivity` with the saved payment result. The one set on `dialog.clickConfirm` dismisses and then calls `requestSmsPayment()`. Many of these handlers only close the dialog, so "confirm" misdescribes them. The interface member becomes `onResult`, and because Kotlin `override` must match by name, every implementer across the project must be renamed at the same time or the build breaks. That includes standalone classes like `SetCatIpCallback` and `SearchCatPrintResultCallback` as well as anonymous objects in activities such as `SettingTableActivity` and `PushNoticeListActivity`.

I'm keeping this a pure rename. Adding `onResult` beside `onConfirm` with a default that forwards would save touching call sites, but it would leave two names for one meaning. Handler bodies stay the same, including the `clickConfirm` property name, which I leave alone. Anything that calls the callback directly, probably the dialog fragments, also needs to switch to `onResult`, and I still need to check those. A test should confirm that pressing the single button on each dialog still reaches the body: it dismisses, opens the result screen, or retries the payment request.